Saving the resolution settings can leave the stored settings file truncated or half-written. This happens if the write fails partway, for example when storage fills up or the app is killed mid-save. The next load then finds no usable "all_height", "percentage" or "days" values. A failed save should leave the previously stored settings intact, and only a complete write should replace them.

Right now SettingResActivity opens a FileOutputStream directly on the settings file, which truncates it at once. It then wraps that stream in an ObjectOutputStream, writes a HashMap with "all_height", "percentage" and "days", and closes both streams by hand. Any exception between opening and writing leaves an empty or partial file where the old settings were. If writeObject throws, the streams are also never closed. The blueprints saves elsewhere in the project already write to a side file and rename it over the original. The fix here is to follow that pattern rather than try something like backing up the old file first.

I'll write to file + ".tmp" inside a try-with-resources, so both streams are closed and flushed before the rename. Then I'll rename the temp file onto file. If renameTo returns false, I'll throw an IOException, so the existing catch treats it as a failure and the success vibration doesn't run; that needs the IOException import. The same change applies to SettingFosActivity's interval save. Whether renameTo replaces an existing target is probably fine on Android's filesystem, but it deserves a check. A test should confirm that a write failing partway leaves the old map readable, and that a successful save round-trips all three keys.